The mobile-data warning dialog is wrong in two ways. Users can dismiss it with the back button or by tapping outside it, even though it is meant to block until they choose. Its "don't warn me" checkbox also starts in the wrong state: it is pre-ticked when the user never asked to silence the warning, and it reads the stored setting with a different default than the player uses.

Today the dialog calls setCancelable(false) on the Dialog itself. That has no lasting effect, because DialogFragment applies its own cancelable flag to the dialog when it shows it. So the dialog stays cancelable. The flag has to be set on the fragment. The preference WARN_MOBILE_DATA_USAGE is read with a default of false, while the player probably treats a missing key as true, meaning "warn". The two readings disagree on a fresh install. On top of that, the dont_care checkbox is set directly from the flag. But checked means "do not warn", so it should show the inverse.

I change the default to true and set the checkbox to !warn. I also need to check that whatever writes the preference when the user confirms stores the inverse of the checkbox as well, probably in the button handlers further down. A test should pin three things. First, a fresh install shows the checkbox unticked. Second, a stored false shows it ticked. Third, back or an outside tap does not dismiss the dialog.